Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button, LinearLayout and the like. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the setup code and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, so the code is cleaner and the build output is quieter. Behaviour stays exactly as it is.

In PlayerProfileDialog.setupViews every view is fetched from root with findViewById and then cast. That covers usernameView, avatarView, moneyView, levelView, winsView, losesView, rankView, badgeContainer, addFriendButton and kickButton. Because findViewById is now generic and infers its return type from the target field, each cast duplicates the field's declared type. So I drop the casts and keep every assignment, the root-based lookup, the ids and the comments as they are. Type inference picks the field type, so the runtime check still happens through the implicit cast. A wrong view type in the layout would still fail at the same point.

I apply the same cleanup to the other activities, fragments and adapters, covering both field assignments and typed local variables. A few casts have to stay, or still need a look: the LoginButton, ToggleButton, ViewStub, SlidingDrawer and TableLayout lookups. Some of those may go through a non-generic path or simply be left for now. There is no new behaviour to test. A clean compile against the current compileSdk is the real check, and so is opening the profile dialog to confirm that each view and button still binds.